Several screens still import Matisse, MimeType, GlideEngine and CaptureStrategy from the com.lannotor.camerakit package. The project needs these imports to resolve against com.zhihu.matisse instead, so the image picker keeps compiling and working everywhere it is used.

This file launches the media picker. It imports Matisse, MimeType, GlideEngine and CaptureStrategy from com.lannotor.camerakit, alongside the XXPermissions permission flow and CameraxUtils. The need is a package mismatch. The picker should be referenced under com.zhihu.matisse, and every file still importing the camerakit path has to follow. Otherwise the Kotlin sources won't resolve those four classes, probably once the dependency or module providing the old package is swapped out. The class names and subpackage layout match on both sides (engine.impl, internal.entity), so only the package prefix changes. I see no reason to add aliases or wrapper types. The call sites using these classes can stay as they are.

The same rewrite has to go into the other activities and the bottom dialog that use the picker. Some of those only import Matisse, probably to read results with obtainResult or a similar call. The Gradle dependency setup also needs a look so that com.zhihu.matisse is actually on the classpath. For verification, a clean build of the affected modules is the main check. After that, I'd open the picker from one of these screens, including camera capture through CaptureStrategy, and confirm it still returns selected URIs.